The redeem-investments-with-filter screen's waiting area is typed as an empty-state view, but it should be a loading placeholder while the redeemable investments list is fetched. The binding needs to match the layout that the screen now includes. Otherwise the screen shows the wrong placeholder, or the generated binding and the layout fall out of step.

Right now `RedeemInvestmentWithFilterBinding` types `waitingInvestmentView` as `EmptyStateBinding2`. In `bind`, it calls `EmptyStateBinding2.bind` on the included view. The screen is really waiting on a load, so the included layout is probably switching to the loading layout. The field type, the constructor parameter and the `bind` call all have to become `LoadingLayoutBinding` together. If only one of them changes, the class will not compile, or it will bind against views that are not there. The missing-id check and the `ConstraintLayout` root cast stay as they are.

The change spans other files too. In the view model, `getRedeemableInvestmentsList.search` becomes `loadData`, and `.addTo()` is replaced by `addDisposable`. In the activity, loading moves to `showLoadingDialog` and `hideLoadingDialog`, the adapter field becomes `totalRedeemValueAvailable`, state and event observation go through getters, and errors go through `updateIfChanged` with `logError`. A test should inflate the layout and confirm that `bind` succeeds and that the waiting view resolves to the loading layout.